Several order-entry types have moved to new packages: OrderEntryAPI, OrderActionFactory, OrderPlacedInfo, TicketAccountPair and MessageView. The scale-in code in package CVS.scalein still imports them from their old locations, so it no longer compiles. It needs to build against the new layout so that scale-in order placement keeps working.

This file in CVS.scalein imports OrderEntryAPI from CVS.modules.orderentry. It takes OrderActionFactory from CVS.modules.orderentry.actions, OrderPlacedInfo and TicketAccountPair from CVS.modules.orderentry.orderresults, and MessageView from CVS.order.tickets. Those types now live in CVS.orderentry, CVS.order.action, CVS.q.u.orderresults and CVS.r.order. The other callers (rfq, rfq2, ladder, rules and more) are being moved to exactly these paths, so I use the same targets here. That keeps one home per type and avoids a local alias or re-export shim. I leave OrderEvent, AccountDescription and MultiLegOrder where they are, because they are not part of this move. The package names q.u and r.order are unclear, but they match the other callers.

Only import statements change. No behaviour changes, and the class bodies should not need edits. I still need to confirm that each moved type is public at its new location and that nothing else in the file refers to the old package names. A clean compile of the module is the real test, plus an existing scale-in flow test that places an order and reads the OrderPlacedInfo/TicketAccountPair results.